Our Android scan code, and the related web-view and barcode code, hard-code API level 33 when choosing between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. LScanManager also keeps a redundant local alias for `this` in its activity-result handler. This is a readability and lint cleanup: the version check should use the named Android constant, the alias should go, and behaviour must stay the same.

In LScanManager the permission list for scanning builds CAMERA plus either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The choice depends on a bare `Build.VERSION.SDK_INT >= 33`. The literal is correct but says nothing about which release it means. Build.VERSION_CODES.TIRAMISU is the same value (33), so comparing against it keeps the branch identical and shows the intent. The same literal appears in WzActivity, FileChooserChromeClient and BarcodeScannerUtil. BarcodeScannerUtil compares targetSdk, not SDK_INT, and I'll give it the constant too, along with Manifest.permission.READ_MEDIA_IMAGES instead of the raw string. In that Kotlin file I need to import android.os.Build.

Separately, just before registering the activity-result callback, the code copies `this` into `val manager`, and the callback uses it only for `manager.timer` in the debounce. Inside that lambda and the setTimeout callback, a plain `timer` already resolves to the class property, so the alias is noise. I'm assuming no local named `timer` shadows it there. I should check that.

There is no functional change to test. A quick check that scanning still asks for READ_MEDIA_IMAGES on 33+ and READ_EXTERNAL_STORAGE below it, and that repeated results are still debounced, is enough.